When a file is shared in several channels, its message id always comes from the public share in the first listed channel. That is wrong whenever we are handling the file in a specific channel. In that case the message id should point at the share in that channel, so replies and reactions land on the right message. When no channel is involved, the current behaviour should stay.

Right now, after the private lookup, the parsing code reads the public shares for channels.get(0) and uses the first share's "ts" as messageId. It does this whenever the "channels" array is non-empty. For a file shared in several public channels, messageId therefore always refers to the first listed channel, even when a channel is known in context. A `channel` value with getId() is reachable where this runs, so I'll key the shares lookup on channel.getId() when channel is non-null and fall back to channels.get(0) otherwise.

Edge cases: if the given channel has no public share, getJsonArray probably returns null. Then messageId keeps the private value and is not silently taken from another channel, which seems right. I still need to check how channel gets set before this point. Tests should cover a file with public shares in two channels, parsed once with the second channel given and once with no channel. They should expect that channel's ts in the first case and the first channel's ts in the second.